The network calls in this activity and across the app go through an unclearly named HTTP helper, HttpUtils_2, instead of the library's standard HttpUtils. We want every request site to use the standard xUtils client. That gives the project one consistent HTTP entry point that is easier to maintain.

In IndianaRecordActivity, getList builds a RequestParams with userId and login from CacheUtils. It then sends the request through an instance of HttpUtils_2, imported from com.lidroid.xutils. It is unclear why this separate class exists alongside HttpUtils. The same pattern repeats in NowFragment, LoginFragment, ShareActivity, MyGoldActivity and other screens. The fix is a straight type swap: import com.lidroid.xutils.HttpUtils and construct it with the no-arg constructor. Everything else stays as it is, including the params, URL and the rest of the call.

The swap only compiles cleanly if HttpUtils exposes the same send(HttpMethod, url, params, RequestCallBack<String>) signature that callers use. I still need to check that HttpUtils_2 did not add behaviour such as custom timeouts, headers or cookie handling. If it did, dropping it could change how requests behave. I also want a project-wide search so no reference to HttpUtils_2 is left behind. A test should confirm that getList still posts userId and login and delivers the response to the existing callback.